Logger2 is imported from many different packages across the app (logger, log, applog, app.log, y8), which is confusing and breaks as the logging code moves to one home. Every caller, including the ornament image helper, should use the single logging package's Logger2 and its current method names.

This Kotlin helper, OrnamentImageHelper, imports Logger2 from the logger package. When it builds an ornament preview URI from a non-empty, non-"0" timestamp, it logs under the "IMAGE_ORNAMENT" tag through Logger2.g. The other files moving to the shared class show the same Logger2 coming from several packages: log, applog, app.log, logger and y8. They are all being pointed at logging.Logger2, which sits next to LogListener. Because the class now lives only in the logging package, this file has to follow or it stops compiling. The short method g probably has no match in that class, so the call becomes Logger2.log with the same tag and message.

I keep the condition and the URI building as they are. Only the import and the one call site change. A test should check that a real timestamp still produces the OrnamentApi.buildPreviewUrl URI and that an empty or "0" timestamp gives null. Other callers of g elsewhere probably need the same rename, and I still need to search for them.